The enquiry list view model exposes its filter state as Java-style functions, setFiltered and isFiltered(), next to a private field of the same name. Kotlin callers should be able to read and assign isFiltered as an ordinary property. It must still report whether a source, user or property filter is selected. The call that refreshes enquiries must also follow the repository's renamed update parameters.

Today EnquiryListViewModel keeps a private isFiltered field that only setFiltered writes. The public isFiltered() function ignores that field and returns true when selectedSource, selectedUserId or selectedProperty is non-null. So the stored value is never read. I am folding this into one public var isFiltered whose getter computes the same three-way null check. I keep a backing setter so existing assignments still compile. The value they store stays unread, as it was before, and I am documenting that rather than changing behaviour. I am not turning it into a val, because that would break every place that assigns it. On the JVM the accessors still come out as isFiltered() and setFiltered(), so Java callers probably keep working. Kotlin callers that wrote isFiltered() or setFiltered(x) now have to use property syntax, and those sites still need a look.

Separately, the repository's update now takes processed, source and userId in place of isProcessed, holdingAreaType and createdBy. The named arguments at the call site have to follow, with the same values passed. A test should pin down three things. isFiltered is false with no selections. It is true when any one of the three selections is set. Assigning false leaves the computed answer unchanged.